The paywall view model's accessor names do not match the values they read and write. `isSubscribed()` checks whether a midnight reset is due. `isTrialUsed()` checks whether the countdown finished today. `getDismissCount()` and `setShownCount()` both work on the normal paywall counter, while `getShownCount()` reads the event (countdown) paywall counter. `getLastShownTime()` returns the remaining countdown time. This makes every fragment that uses these calls hard to read. I want each accessor named after the stored value it touches, with no change in behaviour.

Right now the event paywall fragment calls `incrementShownCount()` when it is created. That writes `countShowPaywallCountDown`. On close it calls `setShownCount(0)`, which writes a different key, `countShowPaywallNormal`. It also calls `setLastShownTime`, which stores `remainingCountDownTime`, and `resetPaywall()`, which only marks the countdown as completed today. The receipt call is named `loadDetails` but forwards to `networkRepository.verifyReceipt`. `isPromoShown()` reads `showRating`. In each case the view model name hides what the local repository actually does, and pairs that look symmetric, such as getShownCount and setShownCount, touch different counters.

I am renaming the view model methods to mirror the repository properties: event versus normal paywall shown count, remaining countdown time, first open timestamp, countdown completed today, show rating, midnight reset due and verify receipt. Renaming the stored keys instead would affect persisted data, so that is out. Keeping the old names as deprecated aliases would leave the misleading names in place, so I am not doing that either. The bodies stay exactly as they are. The read-then-write increment in particular still adds one, so 3 becomes 4. Once it is renamed, the event fragment's reset of the normal counter to 0 on close reads plainly, and its behaviour does not change.

Every caller has to move with the rename. That means PaywallEventFragment, PaywallFragment and PaywallCode01Fragment, plus the lifecycle observer's pre-trial condition. Its comments speak of "dismissals" and "a paywall shown before," and those need to describe normal paywall showings and remaining countdown time. Any other callers still need a look. Tests should pin down that each renamed method reads or writes the same repository key as before. In particular, the event increment touches only the countdown counter, and setting the normal count touches only the normal counter.